Asking for future terms from a given month sometimes starts at the wrong term. When the month is exactly a term's start month, the result can flip between runs depending on the moment of the call. When the matching term began in the previous calendar year, its year code comes out wrong. The list must reliably start at the term that month falls in.

Right now startDate and termDate both come from Calendar.getInstance(), and only month and year are set on them. The day of month, time of day and milliseconds are left as they were at the moment each one was created. termDate is created a moment after startDate, so for a term starting in the same month as the request it can be a few milliseconds later. Then termDate.compareTo(startDate) <= 0 fails and the previous term wins. That only happens on some runs. The leftover day can also roll a month over, for example on the 31st when the target month is shorter. I will pin both calendars to the first of the month: startDate as a new GregorianCalendar(calendarYear, startMonth - 1, 1), and termDate cloned from it. That way only whole months are compared.

The second problem is storedYear. It is built from calendarYear plus the template's calendar offset, but the winning start may lie in an earlier year, which is what the loop's year tracks. It should use year. Tests should call getFutureYearTerms(1, 2026, 9) many times and always get "2027FA" first. They should also check that, with the WI template removed, January 2031 starts at the same term getTermForDate returns for a mid-January date.